The reference collector in the map-processing package no longer fits the rest of the code base. The DOM visitor base class, its visit-result type, the URI reference and factory types, the reference exception and the DITA class helper have all been renamed and reshaped elsewhere, and sibling visitors such as the map reference loader, expander and attribute value setter already use the new forms. Until the collector follows, it will not compile. It should keep gathering the same set of non-map references from elements with a source attribute, and keep handling errors the same way.

Right now ReferenceCollector extends DomVisitor over a Set of URIReference. It overrides visit(Element, Set), reads the attribute at strings[0], and builds a DitaClass from the element. When ReferenceClassifier says the element is a reference but not a map reference, it resolves the value through baseReference.getFactory().createReference(srcAttr, baseReference) and adds the result to the set. A URIReferenceException goes to handleException. The logic is fine. The trouble is that every type and method it leans on has been renamed: DitaClass is now TopicPath, the visitor base is dita_f in the dita_g visitor package, VisitResult is dita_b, URIReference is dita_h, its factory accessor and create method are both dita_a, the visit hook is dita_a, and handleException is dita_a too.

I'll follow what MapReferenceLoader and AttributeValueSetter already do rather than invent anything. The one catch is a name clash: the visitor base class and the href exception are both called dita_f. Like AttributeValueSetter, I'll import the exception from the href package and fully qualify the base class in the extends clause. MapReferenceLoader fully qualifies both, because there a separate local dita_f already takes the short name. I'm not changing behaviour. The attribute index, the classification test, the NORMAL default result, set insertion and the early return through the exception handler all stay the same. I'm not touching the logger's name setup.

The overload matters. The visit hook and the exception handler now share the name dita_a, so I need to check that the catch block's dita_a(e) resolves to the handler taking the exception, and that @Override still binds to the two-argument Element/Set hook. A test should pin down three things. An element whose source attribute points at a topic adds the reference resolved against the base. A map reference adds nothing. An unresolvable value returns whatever the base handler gives back for the exception.